The resource set classes build their drawable entries with an unclearly named type, g_2. String entries are built with C_2, which is just as unclear. Anyone reading these tables cannot tell from the code that the first six cases make drawables and the later cases make strings. The drawable cases should say plainly that they build a drawable resource, matching how newer resource code in the project already reads. Each key, its path and the read arguments should stay exactly as they are, and so should the set of resources returned.

Right now cases 0 through 5 of a() in ResourceSetD each return a new g_2, built from a "drawable:..." key and the result of ResourceReader.read on an XML file under the drawable folder, with -1, -1 as the trailing arguments. From case 6 on, the entries are string entries built as C_2, and those read strings.commonMain.cvr with a pair of numbers such as 1979, 36. The only clues that g_2 means a drawable are the key prefix and the drawable folder in the path. That is the readability problem I am fixing. The same pattern repeats in ResourceSetA, B and C, and the new ResourceFactory already uses resources.DrawableResource directly, so the drawable type is available by that name.

I am only changing the type named at the construction site to resources.DrawableResource. I am using the fully qualified name so this file does not need an import edit. The sibling ResourceSet classes take the same approach, while ResourceFactory imports the type. I am leaving the string cases and their C_2 type alone in this step. Their offset and length pairs are tied to their keys, and renaming them can come separately without any risk to those numbers. Keys, paths (including the hyphenated compose-multiplatform file in set A) and the -1, -1 arguments all stay as they are.

Before committing I still need to check that resources.DrawableResource takes the same two constructor arguments that g_2 took. I also need to check whether g_2 is simply that class under another name or a wrapper with extra behaviour. Either way, any caller that casts the value from a() to g_2 would have to change too. A test should call a() for each drawable index and assert that the returned object is a DrawableResource with the expected key. It should also confirm that case 6 still yields the address_name string entry unchanged.